The generated input adapters for operation variables still implement the project's own JsonCodec runtime interface and call adapterFor. They should use the Apollo Adapter type and the lookup that goes with it, so that they plug directly into Apollo's serialization and stay consistent across the codebase.

Right now TagInputAdapter implements app.graphql.runtime.JsonCodec for RemoveUserTagMutation. fromJson throws IllegalStateException("Input type used in output position"). toJson writes the "tag" name and then fetches the String scalar adapter through customScalarAdapters.adapterFor<String>(StringType.type). The same pattern repeats across many variable adapters, for example TagInputAdapter2, IdOrHashInputAdapter8 and HashInputAdapter. So I should migrate them all together rather than only this one, otherwise some adapters expect JsonCodec and others Adapter.

The fix is mechanical. I swap the supertype to com.apollographql.apollo3.api.Adapter and replace the adapterFor call with responseAdapterFor. I keep the method signatures and the throwing fromJson as they are. I'm not adding a JsonCodec-to-Adapter wrapper, since it would only add indirection. CustomScalarAdapters is still imported from app.graphql.runtime, so I should check that it actually exposes responseAdapterFor. StringType also still has to be registered there. A test should check that toJson still writes "tag" with the value's string, and that fromJson still throws.